The toolbar callback interface has an unclear name, `ActionListener2`. It says nothing about where it is used, and the "2" suggests there is another listener. Readers of the activities that wire toolbar buttons cannot easily tell what it is for. The interface should be named for its role as the listener fired by a toolbar item. Behaviour must not change.

Right now `ToolbarItem` stores its callback as an `ActionListener2` field and exposes it through `getActionListener` and `setActionListener`. Every screen with toolbar buttons imports that interface and passes an anonymous implementation whose `onActionFired` does the work. In this dialer activity that means the pickup button and the history item in `etcItems`. The interface is used only for toolbar items, so I am renaming it `ToolbarActionListener`. I prefer a plain rename over adding a new interface beside the old one, because a second parallel type would leave two names for one concept.

The method name `onActionFired` stays the same, so every anonymous class body, including the pickup listener's late read of `fromLoginActivity`, keeps its behaviour. Beyond the interface declaration itself, I have to update `ToolbarItem`'s field, getter and setter, plus every import and instantiation across the activities and fragments. The compiler will find any caller I miss. I still need to check for other references to the old name, such as reflection or ProGuard rules, since the build would not catch those. No new test is needed beyond a clean build and a check that the toolbar buttons still fire.